The hcrId session still builds its sign source and its stored parameter key from helpers that the rest of the app no longer relies on: a static user-id and account-type lookup, a separate ROM-version utility, a generic hash helper and a device-id manager. As a result, the user id, account state, ROM version and device id it binds to can disagree with what the signed-in session and device code elsewhere report. The sign and the per-user key should follow the same user session, EMUI version, SHA-256 hex hashing and device-id source as the rest of the app.

The sign source is a string built from locale, home and service country, the user id, time zone, density, roam time, physical address, the account type and the device signature. When `ClientInfo.isRomInfoNeeded()` is true, a ROM version is appended. The hash is recomputed only when that string differs from `lastSignSource`. The parameter key joins a fixed prefix, the channel id and the user id. A third string appends the device id and device-id type. All of these read a static `UserSession`, `RomUtil`, `HashUtil.digest` and `DeviceIdManager`, while other code reads the foundation `UserSession` singleton, and `SignatureUtils` and the stored-id helpers hash with `HexUtils.toHex(Sha256Utils.sha256Text(...))`.

I will import the foundation `UserSession` and take the id from `getInstance().getUserId()` in both the sign source and the param key. The account-type slot becomes `isChildAccount()`, because that is the account state this session exposes. I could keep a separate ROM utility, but `ClientInfo.isRomInfoNeeded()` now means "has an EMUI API". So the EMUI version is the value that goes with that condition, and I will read it through a small holder for EMUI and Magic UI versions. Hashing uses the same SHA-256 hex form as `SignatureUtils` and `IdCodec`, so there is one digest style. The device id and its type come from `DeviceIdProvider(context).getDeviceInfo()`.

Edge cases: with no signed-in user, the id is probably empty, and the key should still be well formed. The hash value itself will probably differ from before, but the cache comparison already forces a recompute whenever the source text changes, so no migration is needed. Any other callers of the old static session or `HashUtil` need a look. A test should check that the hash is SHA-256 hex of the source, that it is reused while the source is unchanged and recomputed after a user switch, and that the param key carries the current user id.